In UniqueIdProvider, loadOrCreateId and generateId both hold their working value in a local called "tmp". In loadOrCreateId that one variable carries the id across every path: the fresh id written when the file is missing, the line read back from the file, and the replacement written when that line is too short. A name that says nothing makes this flow hard to follow and review. Please give these locals descriptive names so each method reads plainly. Behaviour, file contents and the returned ids must stay exactly as they are.

loadOrCreateId returns generateId() straight away if idFile has no parent. If the parent directory is missing, it makes an id first. If the directory cannot be created, it returns that id without storing it. If the file is missing, it reuses that id or makes one, creates the file, writes the id followed by "\r\n", and returns it. Otherwise it reads the first line, trims it and strips "=". If the result is empty or shorter than 6 characters, it closes the reader and overwrites the file with a new id. A good line sets firstRun to false. On an exception it falls back to a new id if it has none. Every step goes through the same local, tmp, and generateId uses its own tmp for the Base64 string.

Nothing is broken. The trouble is that "tmp" hides what the value is. In loadOrCreateId it is the id that gets stored, or would have been stored, and returned. In generateId it is just the encoded UUID bytes before cleanup. I'll rename the first to storedId and the second to encoded.

The code suggests other options, such as splitting loadOrCreateId into read and write helpers, or using try-with-resources in place of the manual finally blocks. I'm not doing that here. Those changes would alter how streams close, including the early br.close() before the overwrite, and the order of the logging. That is real behaviour change and belongs in a separate piece of work. A pure rename keeps the logic identical and is easy to check line by line.

The edge cases to keep intact are the ones where storedId is set but never written. That happens on mkdir failure and createNewFile failure, and on an exception in the missing-file path, where the id is returned even though the write failed. Another is the TextUtils.isEmpty check that reuses an id made before the directory was created rather than making a second one. The length-below-6 threshold and the "=" stripping stay the same. Both locals are method-scoped, so no callers or other members change. I should still make sure nothing else in the class shadows or reuses these names.

A test should check three things: a missing file ends up containing the returned id plus "\r\n"; a file holding a short or empty line is rewritten and firstRun stays true; and a valid line is returned trimmed and without "=", with firstRun false. It should also check that generateId output contains no "=" or surrounding whitespace.